The class comment on the start test, the one the README's start command runs, has one line that is far longer than the others. It crams in a parenthetical about how the pictures draw dialogs. The comment should be rewrapped so it reads cleanly and keeps the same meaning.

The Javadoc says the start test starts the local server and launches the manifest's launcher activity under Robolectric. It follows the screens that open and writes the first and last screen to target/start/first.png, first.txt, screen.png and screen.txt. One line runs well past the wrap width of its neighbours. It carries a parenthetical saying the pictures draw the shown dialogs' windows over the activity. The tail of the sentence about agreeing to the privacy dialog then spills onto a short line of its own. This is purely about formatting and readability.

I'll turn the parenthetical into its own clause after a semicolon and rewrap so every line keeps to the same width. The file list, the note about dialog windows and the privacy-dialog sentence all stay as they are. I won't reword the rest of the comment. No code changes, so nothing needs a test. A compile is enough to confirm the comment is still well formed.